When I leave the meditation screen and come back to it, the category tabs can show up twice, because the screen's view is rebuilt while the fragment instance is kept. The fragment also keeps its view binding after the view is gone. Returning to the screen should show each category exactly once, and no stale view should stay held.

MeditationFragment keeps `categories` as an ArrayList property on the fragment instance, and `initViews` fills it from a coroutine on `Dispatchers.IO`. When the fragment sits on the back stack, its view is destroyed but the instance lives on. When the view is rebuilt, `initViews` runs again and appends to a list that still holds the previous entries, so tabs probably duplicate. Separately, `binding` is never nulled, so the destroyed view hierarchy stays referenced.

I'll clear `categories` at the start of `initViews`, before the coroutine launches. That is simpler than turning the list into a local, since other methods, probably the `CategoryFilter` implementation, still read it. I'll also override `onDestroyView` to set `binding` to null after calling super. Code that uses `binding!!` after the view is destroyed, such as the IO coroutine finishing late, would then crash. Those uses still need a look. A test should leave the screen, come back to it, and check that the tab count is unchanged.